The session refresh coroutine no longer matches the connection class it serves. It still uses old member names for the token client, socket factory, heartbeat, session state and failure handling. It needs to use the current API so the refresh path compiles and behaves consistently again.

Right now the refresh coroutine asks service.tokenClient for a signed token and builds the request JSON through it. It makes the socket via socketFactory and hands that socket to heartbeat.webSocket. On failure it calls sessionState.markFailed() and handleConnectionFailure(). The connection class has since been reworked. Its state lives in connectionState, a RetryState, and the caller now builds the coroutine with just the connection and launches run() itself. So I'm switching the coroutine over to those members. It will get the token through messageParser, build the message with MslTokenSigner.buildMessage, create the socket through networkStatus.execute, and set heartbeat.callback. Failure goes to connectionState.setFailed() and scheduleReconnectIfNeeded().

I'm keeping the call shape the same, so a null token pair still means nothing happens. Whether the renamed members really exist with these signatures still needs a check across the project. That includes the single-argument constructor. A test should cover two cases. A token pair should yield a new webSocket that is wired into the heartbeat, with pendingMessage set. A thrown exception should mark the state failed and schedule a reconnect.